The static helper on setspawnCMD that sends a player to the stored spawn is named teleportTopawn, which is a typo. It makes the method awkward to find and call correctly. The name should read properly as teleport to spawn, and every caller should keep the same behaviour.

On setspawnCMD, teleportTopawn sends the player to the saved spawn location and does nothing when spawn is null. In Events it is called when a player joins, in the death handler, and in a third handler that resets max health and health to 20. BuildCMD also calls it when a player leaves build mode. The misspelling is only in the name. The behaviour is fine, so I'm only renaming it to teleportToSpawn and keeping the signature and body as they are.

I could add a correctly named method and leave the old one as a forwarding alias. That seems unnecessary here, because the method is only used inside this plugin's own classes. A straight rename keeps things clean. Every call site has to change in the same step or the build breaks: the three calls in Events and the one in BuildCMD. I'll search the rest of the project for any other caller still using the old name. There's no logic change to test, so a successful compile, plus a quick check that join, death and leaving build mode still put players at spawn, is enough.